The battle question fragment still imports the old android.support classes for ConstraintLayout, Fragment and ContextCompat. It also iterates power-ups through a stream type with the unclear name `n` from `com.b.a`. The project is moving to AndroidX and to readable stream-library names, so this screen needs to build against the AndroidX packages and the `com.annimon.stream` package like the surrounding battle screens.

Right now the fragment pulls ConstraintLayout, Fragment and ContextCompat from the android.support packages. In setUpPowerUps and disablePowerUpBarWith it hands the list to `n.a(...)` and then calls `.a(...)` with a method reference: addPowerUpButton for each power-up, and disablePowerUp for each disabled name. Once the build moves to AndroidX, the support imports stop resolving. The same move touches many other screens: the result and roulette fragments, the tournament result view, the Kotlin question and tutorial fragments, the summary category views, BattleDTO and GetBattlePowerUps. So this file has to match them. The power-up bar calls switch to `Stream` from `com.annimon.stream`, the package BattleDTO and GetBattlePowerUps now import.

I only change package and type references and leave the logic alone. Rewriting the loops as plain for-each would work, but it would drift from the other classes that keep the stream style. The call shape here stays `Stream.a(list).a(ref)`, which GetBattlePowerUps also keeps. BattleDTO instead uses `of`, `map`, `anyMatch` and `findFirst`. I still need to check that these short method names resolve against the library that is actually on the classpath. A test should pin down two things: setUpPowerUps adds one button per power-up in list order, and disablePowerUpBarWith disables exactly the named power-ups.